The push-notification receiver no longer matches the app's current code: it still gets the foreground activity and its session-start callback through older MainActivity and logger APIs that the rest of the project has moved away from. It should use the current ones and keep behaving the same. A tapped notification must still open its URL or inbox item, whether or not the logger was already running.

Right now startPushAction gets the top activity from MainActivity.getCurrentContext(). handleAction wraps the push action in a BaseLogger.Action anonymous class whose run() calls startPushAction. When FirebaseLogger has no instance, that action goes to FirebaseLogger.initialize. Otherwise it is run directly. Other classes now call MainActivity.getInstance(), hideLoader and dpToPx, which suggests MainActivity's static API has been reworked, and that BaseLogger's init callback is probably now an interface named InitCallback with onInitialized(). So I'm changing this file to match rather than adding compatibility shims on MainActivity or BaseLogger. Shims would keep two names for one thing alive.

The logic stays the same. isLogging is still read before initialize. The keyguard check still treats a missing KeyguardManager as unlocked. The core-data helper is still shut down only if this call created it. I still need to check that getInstance() returns the current activity, or null when none is in the foreground, the way the old getter did, because the locked and unlocked paths depend on topActivity. A test should pin down that the push action runs exactly once in both cases: synchronously when a logger already exists, and through onInitialized when initialize is called.